When a picture is compressed, the re-encoded copy lands in the source image's folder, which can be a gallery or camera location the app doesn't control. Compressed copies should go to the app's image cache by default. The edit screen's gallery flow should put its compressed JPEG among the user's saved pictures, because the upload popup lists those.

Today `compressPng` decodes the file at `path`, picks an extension from the format, and writes `<name>_c.<ext>` into `File(path).parentFile` at quality 80. That makes the output location depend on wherever the picker's file happens to sit. In `LandeRiaEditActivity.startGallery` the new file then doesn't end up where `showUploadPicturePopup` reads from, so the compressed picture probably never appears in the popup. I'll add a `dirPath` parameter defaulting to `FilePathUtil.getCacheDir()` and build the output file inside that folder. A default keeps other callers compiling, though in Kotlin a Java caller needs `@JvmOverloads` to get the three-argument form, so I still need to check for Java call sites. Those callers' output moves to the cache, and that is intended.

`FilePathUtil` needs a `getUserPictureDir()` wrapping `filesDir("picture")`. Then `getUserPictureFiles` can use it, and the gallery callback can pass it. One thing still needs a look: whether `filesDir` creates the folder, because `FileOutputStream` fails on a missing one. A test should pin down that after picking from the gallery, the compressed JPEG appears among `getUserPictureFiles()`, and that a default call writes into the cache dir rather than beside the source.